Download status codes are bare integers from 0 to 9 scattered across the downloader, the download list adapter, the presenter, the downloads fragment and the Room entity. Readers have to memorise that 5 means paused, 7 in progress, 9 link expired, and so on, and comments carry that mapping by hand. This is error-prone: a wrong digit compiles and silently misbehaves. The codes should be referred to by name everywhere they are compared or assigned. The stored numeric values and every behaviour, including what is written to the database and shown in the UI, must stay exactly the same.

Right now FileDownloader works with raw ints. The storage-monitor loop keeps running while status == 7. It pauses with setStatus2(5) when DeviceInfo says the remaining bytes do not fit, and otherwise calls setStatus2(7) on each tick to push progress. getReadableStatus switches on 0 through 9 to produce strings like "SUCCESS" and "LINK_EXPIRED". isStopped checks status == 5, isDownloading checks 7 or 8, start reports 8 first, and a worker failure sets 1. The status-change switch handles 0 for success and 1, 2, 3, 5, 6, 9 as the cases that call interrupt(). Anyone reading this has to keep the table in their head, and the comments only partly help.

The root problem is that no single named source for these values exists. The same integers are repeated in DownloadListAdapter's `when`, DownloadFilePresenter's click handling, DownloadsFragment's offline check and DownloadFileModel's default and null fallback. A typo in any of them would not be caught. I want one holder in the downloadmanager core package, next to BaseDownloader, exposing SUCCESS, FAILED, FAILED_STORAGE, FAILED_NOT_FOUND, NOT_INITIATED, PAUSED, QUEUED, IN_PROGRESS, CHECKING and LINK_EXPIRED with values 0 through 9 in that order. The mapping comes straight from getReadableStatus, so the names match the strings already used.

An enum or a Kotlin sealed type is tempting, but the status is persisted as an Int column "st" in the Room entity. It is passed as int through setStatus2, FileDownloadService.onDownloadProgress and the database. Switching the type would ripple into a migration or type converter and change every signature. The Java code also uses these values as switch case labels, so they must be compile-time int constants. For Kotlin callers that means const val in an object, or static final fields, so both `when` branches and Java `case` labels accept them. That keeps the stored data and all call shapes unchanged.

The edge cases come from the conditions being copied exactly. The presenter's chained `status != null && status == 9 || ...` must keep its grouping. The DownloadFileModel getter still maps a null field to FAILED (1), and the default is still QUEUED (6). The pauseSilent path still assigns PAUSED directly without setStatus2, so no progress callback fires there. The fallthrough group in the status switch must still contain exactly FAILED, FAILED_STORAGE, FAILED_NOT_FOUND, PAUSED, QUEUED and LINK_EXPIRED, and not NOT_INITIATED, IN_PROGRESS or CHECKING. Several comments mention the numbers, like "CHECKING (8)" and "pauses the download (5)". I keep those where they help and update the ones that named setStatus2 calls.

Beyond this file I have to update the adapter, presenter, fragment and entity, adding the import in each. Some other places probably still compare against literals, such as the service, the notification code and the database helper. I still need to search for those, though a missed one stays correct at runtime.

For a test, I would pin the constant values to 0 through 9 in the order above, since any shift would corrupt stored rows. I would check that getReadableStatus returns the expected string for each constant. isDownloading should be true only for IN_PROGRESS and CHECKING, and isStopped should be true for PAUSED. A DownloadFileModel with a null status should read as FAILED, and a fresh one as QUEUED.